Every network call in the teacher input fragment wraps the EasyHttp post chain in an explicit cast to PostRequest before calling request. The same cast appears in the login screens, the home and mine fragments, and the student and adviser home activities. The casts add noise and extra parentheses, need an import that serves only them, and make each call site harder to read and to change. The request chains should read as plain fluent calls, with the same requests, payloads and callbacks. Nothing the user sees should change.

Right now each request method in TeaInputFragment (submitForm, queryPhone, loadAdvisers, loadCampuses and loadTeaConfig) builds its call as EasyHttp.post(this).api(...). It wraps that whole expression in a PostRequest cast and then calls request with an HttpCallback. Because of the cast, the api argument needs an extra closing parenthesis. In submitForm, where the TeacherResourceInput builder runs across many lines, that parenthesis is easy to get wrong. The PostRequest import is there only for these casts.

The cast is probably there because the chain's return type was once unclear, perhaps a raw or widened type from api(). If post(this) and api(...) already hand back the concrete request type, the cast does nothing. Before I change anything I want to confirm that api returns a type that exposes request with the generic callback. That check matters because the other files that drop the same cast call request straight after api, so they rely on it as well. If api returned a base type without request, dropping the cast would simply stop compilation. It would not change behaviour quietly, so the compiler is the real test here.

I could keep the casts and only reformat them, or add a helper that wraps post-and-request. A helper would add indirection around a library call for no gain. The plain fluent chain is the simplest option, and I use the same shape in every affected file: TeaLoginActivity, LoginActivity, TeaHomeFragment, TeaMineFragment, StuBecomeStudentActivity, StuHomeActivity and AdvHomeActivity, plus others I still need to look through. In each file I also delete the PostRequest import, which has no other users once the casts are gone.

Edge cases are few, but the bracket balance deserves care. In submitForm the closing parentheses after setRemark must still close the builder and api correctly. The payload has to stay the same, including sending an empty kouBei name or remark as null rather than an empty string. In StuBecomeStudentActivity the closing paren sits on its own line before request, so it needs the same care. The callbacks for onSucceed and onFail, and the lifecycle owner passed as this, stay untouched.

For testing, a clean compile of the whole project shows the casts were redundant. Beyond that, I want a test that pins down that submitForm still posts a TeacherResourceInput with null for blank kouBei and remark fields. I also want queryPhone, loadAdvisers (with campusId), loadCampuses and loadTeaConfig to still deliver their typed results to the same callbacks. The login flows in both login activities are worth a quick manual run to confirm the captcha and login requests still reach their handlers.